On newer Android versions the custom toast in ToastUtil breaks. The first call tries to inflate our toast layout from the stock toast's view, and that view is missing. The result is a crash instead of a message. Toasts need to work on current Android releases, and under Robolectric tests, with our own layout, centered as before.

Right now getToast builds the shared toast with Toast.makeText on the application context. It then calls toast.getView().getContext() to get a LayoutInflater for R.layout.toast. On newer Android, makeText does not hand back a populated view, so getView() returns null and that chain throws a NullPointerException. This most likely also trips up the Robolectric tests that drive activities and tasks. We replace the view with our own layout right away anyway, so makeText's default view was never needed except for its context. I'll construct the Toast directly with WeimiApplication.getInstance() and set the duration on it. I'll inflate from that same application context.

The text argument is no longer passed to the constructor. I need to check that the code after setView puts the text into toast_text, probably on every call since the toast is cached. Gravity stays CENTER. A test should call the util under Robolectric and confirm that it shows a toast with our layout and no exception.